VoicesService.updateVoiceSettings has no endpoint it can call on SyncApi. Today the app cannot save a voice's settings to the backend or get the stored values back. These settings are stability, similarity boost, style, speaker boost, speaker id and speed. A user who adjusts a reader voice should have those settings sent to the server, and the app should get back the settings the server has recorded.

SyncApi currently has only voice listing, explore and delete calls, and VoicesService.updateVoiceSettings needs a request to go through. I'm adding a suspend-style Retrofit method that matches the interface's other entries: it takes a Continuation and returns ApiResult. The method is updateVoiceSettings, and it POSTs to a per-voice settings route with voiceId as a @Path. The parameter order follows the caller's argument order, so stability and similarity boost come first, then voiceId, then the optional string fields. Nothing confirms the route or the form field names yet. They are guessed from the caller's argument names, and I'll say so in the doc comment. That needs checking against the backend before anyone relies on it. I'm using a form-encoded body with @Field rather than a JSON @Body. That keeps the call a flat parameter list like exploreVoices and avoids a separate request class.

The only known caller passes null for name. With a form body, Retrofit probably leaves out null @Field values, and style, speaker boost, speaker id and speed may also be null. The answer deserializes into a new UserSettingsResponseModel whose optional fields default to null, and a mapper turns it into the app-side UserSettings. A test should check the method's path substitution and form field names, confirm that null fields are omitted, and confirm that a response without the optional fields still parses.